The in-app web view screen mishandles links. Any URL containing "http" anywhere, even in a path or query, is treated as already having a scheme and is loaded without "https://", so it fails. Closing the screen also leaves the WebView alive and attached, which holds resources and can leak memory. Both should be fixed.

Right now, when `url` is non-empty, the code checks `url.contains("http")` to decide whether to put "https://" in front. A bare host whose path or query happens to include "http" passes that check and gets loaded without a scheme. The real question is whether the string starts with "http://" or "https://", so I'll test exactly those two prefixes and add "https://" otherwise. The match stays case-sensitive, so an uppercase "HTTP://" would still get the prefix. That is worth a look, but I'm keeping it exact for now. A test should cover a bare host, a bare host with "http" inside its query, and both full-scheme forms.

`onDestroy` currently only calls `super.onDestroy()`, so the `webView` is never torn down. Before calling super, I'll null-check it, detach it from its parent `ViewGroup` if it has one, and then call `destroy()`. Detaching first matters because destroying a WebView that is still attached to the view hierarchy is discouraged. `ViewGroup` probably needs an import if the file doesn't have one already.